When a staff member opens a group chat and taps the group icon at the top right, the group information screen should open and fetch that group's details from the chat server. Nothing covers this path today. If the tap stops opening the group screen, or the screen stops asking the server for the group, staff would see an empty or wrong group page and nobody would notice. We want a test that pins this down end to end: open the group chat for "前台群", tap the icon, the group screen appears showing "群信息", and the server gets the group-info request for that group.

The message tests already cover push notices opening the right screens, such as the checkout reminder opening TuiFangActivity. Each test follows the same pattern: sign in through AppRun, point the user's message service at a local ChatServer, clear ImConstant.token and call connect(). Group chats have no coverage. ChatActivity2 takes its conversation from intent extras. From the test I'm writing, those are probably a GroupInfo under "groupInfo" and the id under "chatId". Its right-hand header view, img_right, is the entry point to the group details screen, ChatUserGroupActivity.

I want the test to go through the user's real steps rather than start ChatUserGroupActivity directly. Starting it directly would skip the part most likely to break, which is ChatActivity2 passing the group along when the icon is tapped. So I build a GroupInfo with guid "g-qt1" and title "前台群", open ChatActivity2 with it, and tap img_right. I expect a start of ChatUserGroupActivity within 5000 ms, then follow that intent so the screen is actually created. For the screen check I reuse Job20HousekeepingTest.shows to confirm it shows "群信息". I also need the user id set to 2, presumably so the chat code has a current user to work with.

The real point is the server request. The screen should send a frame whose restUrl is "/group/groupinfo/g-qt1". That path also proves the id from the intent reached the request, not some default. The request goes out asynchronously over the websocket, so I wait up to 10000 ms with run.waitFor and parse each received frame with JSON.parseObject. If it fails, the message should print chat.received() so the frames the server did get are visible. I need imports for ChatUserGroupActivity and GroupInfo. No production code should need to change.